On the merchant collection-code screen, the amount label updates as soon as the user confirms an amount in the dialog, before the server returns a code. If that request fails, the screen shows the new amount next to the previous QR code, and a payer could scan a code that doesn't match the displayed price. The amount should change only when a matching code arrives. Separately, saved QR images get small, repeating file names, so a later save can overwrite an earlier one. Each save should produce a distinct file. The output stream should also always be closed.

Today `onMoneySet` in `MerchantActivity` does three things in order. It makes `mTvMoney` visible, writes "¥ " plus the entered amount, and then calls `requestQrCodeWithMoney`. The code image only changes inside the `requestQrCode` callback, in the success branch that builds `qrBitmap` and sets it on `mIvErweima`. On any other outcome (the 6001/6002 branches or a failed call), the old image stays on screen while the label already shows the new amount. The label and the image are updated on different paths, and only one of them depends on the response.

The fix is to move the label update into the success branch, right after `setImageBitmap`. Then the amount and the code change together or not at all. The callback needs the amount, so the `money` parameter of `requestQrCode` becomes `final` so the anonymous callback can capture it. I'm skipping the label when `money` is "0". That is probably the value used for the plain, no-amount code, though I still need to confirm where "0" comes from. I considered clearing the label when the request is sent and filling it on success. I rejected that because on failure the old code would be left with no amount, which is less useful than keeping the previous pair as it was.

The save path uses `SystemClock.currentThreadTimeMillis()` for the file name. That returns the CPU time the current thread has used, not the wall-clock time, so the values are small and can repeat across sessions. A repeated name overwrites a photo the user saved earlier. `System.currentTimeMillis()` gives a wall-clock timestamp instead, and the `SystemClock` import is no longer needed. Two saves within the same millisecond could still collide, but that is unlikely from a button tap. The write also leaks the stream: `fos.close()` runs only if `compress` and `flush` succeed. Opening `FileOutputStream` in a try-with-resources closes it on every path, and the existing catch still produces the failure toast. Try-with-resources needs a minSdk of 19 or higher, so I should check the module's setting.

`MineActivity` has the same dialog flow, the same thread-time file name and the same unclosed stream. It should get the identical treatment so the two screens behave the same. Its `requestQrCode` parameter `prices` needs the same `final` change.

Tests should check four things. A failed or non-200 response leaves both the image and `mTvMoney` unchanged. A successful response shows exactly "¥ " plus the amount. A successful request with "0" does not set the label. Two saves in a row produce two different files. A further check can force `compress` to throw and confirm that the stream is closed and the failure toast still appears.